The shared feed item base class no longer matches the feed model classes it inspects. Its helpers (the id, the type name, the visible celebrations and the teams check) read raw fields on each subtype and refer to the catch-all subtype under an old name. The type-name helper also reaches into a networking enum for no reason. The helpers should go through each subtype's public accessors and use the current subtype name. Every item should keep the same id, type string, celebration visibility and teams result, so feed rendering and analytics stay unchanged.

FeedItem has four final helpers, and each one dispatches on the concrete subtype with an instanceof chain. getId reads a field named id from CommunityRound, UnpostedRound, TryPro, GeneralContent, Trial and UnknownFeedItem. If none of these match, it throws NoWhenBranchMatchedException. getTypeName returns fixed strings such as "posted-round", "try-pro" and "unknown". Before each return it also reads FeedItem$Type.$VALUES into a local that is never used. getVisibleCelebrations reads celebrationVisibility and celebrations directly on the two round types. isTeams compares the playFormat field with FeedPlayFormat.TEAMS.

The problem is that the base class is tied to field names and a subtype name that the models no longer expose. The round, try-pro and catch-all items carry their identifier as an activity id behind a getter. GeneralContent and Trial expose it through getId. Celebrations, their visibility and the play format are properties reached through getters, and the catch-all subtype is now called Unknown. The networking enum read in getTypeName has no effect on the result. It only adds a dependency on that networking enum, so I can drop it and its import without changing any returned string.

I will switch every access to the accessor methods rather than widen the fields or add aliases on the subtypes. The accessors are the models' real public surface. Going back to raw fields would couple this class to storage details again. The neighbouring action class is moving the same way: it reads params.getId() and uses the standard view model scope and main dispatcher. For the id mapping I use getActivityId on CommunityRound, UnpostedRound, TryPro and Unknown, and getId on GeneralContent and Trial. I still need to confirm that each of these returns the same value the old id field held. If one of them returned some other identifier, feed item keys would change quietly.

The edge cases mostly carry over unchanged. The instanceof order and the NoWhenBranchMatchedException fallback stay as they are, so an unrecognized subtype still throws from getId and getTypeName. In getVisibleCelebrations, a round whose visibility is anything other than VISIBLE still falls through to the code after both checks, as the existing comment says. Because the check is an equality comparison against the VISIBLE constant, a null visibility also falls through. In isTeams, a round with any play format other than TEAMS, and any non-round item, gives false.

Beyond this file, every reference to UnknownFeedItem has to move to Unknown, including construction sites, mappers and any exhaustive checks elsewhere. Each subtype has to provide the getters used here with those exact names, particularly getCelebrationsVisibility, which differs from the old field name. Other callers that read the old fields directly will probably need the same treatment, and I should search the project for them.

A test should build one instance of each subtype and check two things: getId returns the expected identifier, and getTypeName returns "posted-round", "unposted-round", "try-pro", "generic-content", "trial" and "unknown" respectively. For both round types it should check that getVisibleCelebrations returns the celebrations list only when visibility is VISIBLE, and that isTeams is true only for the TEAMS play format. It should also check that non-round items never report teams.